The sleep history list shows sleep debt and time slept as clock times, although both values are amounts of time rather than moments in the day. Each row should show them as readable durations so users can understand how long they slept and how much sleep they owe.

In the adapter's bind method, each SessionProgress record fills several views. The score is the progress truncated to an int, followed by " / 100". The date comes from getEndedAt through ChartFormatter.formatDate. Sleep debt comes from getPausedAt and time slept from getResumedAt, and both go through ChartFormatter.formatTime. The getter names are unclear, but in this row they hold lengths of time. Passing them to formatTime probably makes them look like a time of day, which misleads the user, so I want a duration formatter on ChartFormatter, formatDuration, for those two fields.

The date and score lines stay as they are, and so does the icon-clearing logic for recycled holders. I still need to check how formatDuration handles zero and values above a day, and what unit the stored values use, so hours and minutes come out right. A test should bind a row with known debt and slept values and check the text in sleepDebt and timeSlept. It should also cover a zero value.